The activities that host a single fragment do not agree on how they reach resources and schedulers. Some read titles and container ids from AppResourceIds, ViewIds or ResourceIds11. Some take their scheduler from AppSchedulerProvider, SchedulerProvider2 or another provider. The driver safety screen is one of these. It should use the app's standard generated resource class and the one shared scheduler provider, like its sibling screens, so the hosting pattern stays uniform and easy to maintain.

Today DriverSafetyActivity reads the vehicle id, the driver id and the CURRENT_DRIVER flag from its intent. It sets the title from AppResourceIds.driverSafetyTitle, or myDriverSafetyTitle when the flag is true. It looks for an existing DashboardChartsFragment in ViewIds.fragmentContainer and adds a new one only when none was restored, so recreation never stacks two. It then builds a DriverSafetyPresenter with AppSchedulerProvider.getInstance(). The logic is fine. The trouble is that the ids come from ad hoc holder classes and the scheduler from a provider in package lh, while other activities use differently named holders and providers for the same things.

I'm moving the activity to the standard pattern. Titles come from R.string, the container from R.id.fragmentContainer, and the scheduler from schedulers.SchedulerProvider.getInstance(). The sibling activities (driver list, trip details, external channels, add/edit SolsaVio) are moving the same way. I could keep the holder classes and only unify the provider, but the generated R class is the canonical source, and the holders just add another place where ids can drift. Behaviour must stay the same. The restore check in findFragmentById, the title switch on CURRENT_DRIVER, and the analytics event all stay as they are.

The import of AppResourceIds may now be unused here and can probably go. I still need to check that R defines driverSafetyTitle, myDriverSafetyTitle and fragmentContainer under those exact names. I also need to check that SchedulerProvider exposes getInstance() with a type DriverSafetyPresenter accepts. A test should confirm that the right title is chosen for each flag value and that recreation reuses the existing fragment.